The package-level alias `Action0` only renames `kotlin.Function0<Any?>`. It carries no meaning of its own, and readers have to look it up to learn that it is just a plain no-argument function type. The alias should go away, and every parameter, field, local and cast that uses it should name `Function0<Any?>` directly. This covers the formula and tier editor composables, the variables menu, the UI helpers and the coroutine task code. Behaviour and public call shapes must stay exactly as they are. Callers already pass ordinary lambdas, so nothing changes for them.

Today `Action0` is declared in the shared alias file as `typealias Action0 = kotlin.Function0<Any?>`, next to `Action1`, `ActionCallback2` and `AnchorBounds`. In this file it appears in several places. It types the `onDone` parameter of `FormulaField`, `onDismiss` in `TierEditorSheet`, and `onAction` and `onDone` in `TierRow`. It is also the target of casts on remembered values: `unitInit`, `tiersInit`, `errorInit`, `previewInit`, `doneSlot`, `openSlot` and `closeSlot`. Those values come out of `kc.rememberedValue()` and are handed to `NodeUpdates.rememberSaveable`, `FormulaField`, `Buttons.iconButton` and `Menus.dropdown`.

The alias adds nothing but indirection. A reader who sees `Action0` has to go find its definition to learn it is an ordinary zero-arg function returning `Any?`. Spelling out `Function0<Any?>` says that at the use site. I am removing only this alias. `Action1` and the other aliases stay for now, so the work is a strict rename with a small surface.

A typealias is fully transparent to the compiler, so replacing it with its expansion cannot change signatures, overload resolution or bytecode. The composable parameters keep the same JVM types, and the `changed` and `dirty` bit arithmetic, such as `(dirty shr 15 and 0x70) or 0x6000`, is untouched. The unchecked casts like `unitInit as Function0<Any?>` behave exactly as before: the generic argument is erased and only the `Function0` check runs at runtime. I considered keeping the alias and marking it deprecated, but everything that uses it lives inside this project. A deprecation period would only leave two spellings in place, so deleting it outright is cleaner.

The edge case that matters is nullability. Where the alias was used as `Action0?`, as in `q: Action0?`, `var q1: Action0?`, `val q: Action0?` and the `first as Action0?` in `CoroutineTask2`, the replacement has to keep the question mark, giving `Function0<Any?>?`. Non-null uses stay non-null. The expansion has to be exactly `Function0<Any?>`, not `() -> Unit` or `Function0<Unit>`. The remembered lambda objects such as `MenuToggleLambdas` and `StateInits` are cast as returning `Any?`, and changing the return type would not change these casts' runtime check, since the type argument is erased.

Once the alias declaration is deleted, every other reference has to change in the same step, or the build breaks. That includes `ActionButton` and `ButtonRestart.onClick`, `runInCoroutineScope`, `isWithinTrie`, `handleError`, `CountInputDialog`, the clickable helper with its `ClickLambdas` cast, the checkbox path, and the `CoroutineTask2` invoke and factory branches. A project-wide search for `Action0` should come back empty afterwards. That includes KDoc and comments, because stale mentions would point readers to a type that no longer exists. In `ButtonRestart`, the `@JvmField` keeps the field's JVM type as `Function0`, so anything reading that field through reflection or from Java sees no difference.

There is no behavioural change to test. The real guard is that the module compiles with the alias gone. Beyond that, existing UI tests should still pass for the paths that exercise these callbacks: the tier editor's dismiss, the formula field's done action, and the variables menu's open and close toggles. An optional quick check is to compare the public API or class signature dump before and after. It should show identical descriptors for `FormulaField`, `TierEditorSheet`, `TierRow` and the helper functions.